The generated view-binding classes for several screens (new match, new round, new bow setup, the match list filter dialog, and others) each look up child views through a `ChildViewFinder` helper. Each one imports it from a different bare package: `views`, `viewfinder`, `viewhelper`, `bindingutil`. That is confusing and fragile, and it ties these classes to helpers that sit outside the app's own namespace. All binding classes should use the one standard AndroidX child-view lookup. Binding behaviour must stay the same: a missing id is still reported as missing, and a wrongly typed view still fails the cast.

In `NewmatchActivityBinding`, the bind logic walks a fixed list of ids inside the `missingId` labelled block. For each id it stores the id in `id`, calls `ChildViewFinder.findChildViewById(rootView, id)` and casts the result to the expected widget type. If the result is null, it breaks out so the missing id can be reported. The root itself is cast directly to `ScrollView` with no lookup. The only external dependency in this sequence is `ChildViewFinder`, imported here from a package simply called `views`.

The problem becomes clear when I look across the sibling binding classes. They use the same static helper and the same call shape, but they import it from `viewfinder` in `NewroundActivityBinding`, `viewhelper` in `MatchlistfilterDialogfragmentBinding`, and `bindingutil` in `NewbowsetupActivityBinding`. Those are bare top-level packages outside `com.caldatro.artemislite`. Probably each is a small copy of the same utility. Keeping several look-alike copies makes it easy for them to drift, and the binding code ends up depending on ad-hoc packages. AndroidX already provides exactly this operation as `androidx.viewbinding.ViewBindings.findChildViewById`. At least `NewroundActivityBinding` and the other two siblings already implement `ViewBinding`, so that artifact is probably on the classpath already. I still want to confirm this in the build configuration for every module involved.

I could consolidate the scattered helpers into one in-house class and point everything at it. That would still mean maintaining a copy of something the framework already provides. Pointing everything at `ViewBindings` gives one canonical implementation with no code of our own. The change is then mechanical: swap the import and the qualifier on each lookup, and leave the lookup order, the null checks, the casts and the `break missingId` control flow untouched.

The contract I rely on is that `ViewBindings.findChildViewById` returns null when no descendant carries the id. The existing null checks then keep reporting the first absent view in the same order, and later views are still never looked up. The comments in these classes spell out the other case: a view that exists under the id but has the wrong class throws `ClassCastException` rather than the missing-view error. That stays true, because the casts are unchanged. The direct cast of `rootView` to `ScrollView` is not a lookup and is not affected. I should check that the old helpers did not search differently from `ViewBindings`, for example by including the root itself or stopping at a certain depth. If they did, some layout that bound before might stop binding, or the reverse.

The same swap has to happen in every binding class that uses any of the `ChildViewFinder` variants, including ones not listed above. Afterwards I should search for remaining references to those packages. If nothing else uses them, the helper classes can probably be deleted, but whether anything else does still needs a look before removing them.

A test should inflate each affected layout and assert that bind returns with every field non-null. It should also cover a layout variant missing one required id and check that the missing-view error names that id. Finally, a variant with the right id on the wrong widget type should fail with `ClassCastException`. Together these pin down that only the lookup's source changes and none of the observable binding behaviour does.